The cart item shimmer's constraint blocks, including the one for the image, do not build against the real Kotlin runtime and Compose ConstraintLayout types. They import Unit, Function1, Lambda and the ConstrainScope and anchorable types from packages the project does not otherwise use. They also read anchors as plain fields. They should compile against the standard types and keep the current placement: image flush at the parent's top-start corner.

Right now the image block takes a ConstrainScope and links its start to the parent's start and its top to the parent's top. Both links use zero margin and zero gone-margin, and go through VerticalAnchorable.DefaultImpls and HorizontalAnchorable.DefaultImpls. The problem is the types. Unit, Function1, Lambda and ConstrainScope come from packages like al, nl, ol and v2 rather than kotlin and androidx.constraintlayout.compose. The code also reads start, top and parent as fields, but the Java-visible API exposes them as getters. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the androidx ConstrainScope and anchorable types, and switch to getStart(), getTop() and getParent(). Intrinsics stays where it is.

For the linking itself, I route the calls through the helpers v2.o0_2.a_2.a and v2.d0_2.a_2.a. That matches how the sibling title, row and divider blocks are being moved. These helper names are unclear, so I still need to check that they resolve to the vertical and horizontal linkTo defaults. They must keep the same argument shape: margins 0.0F, mask 6, null. The title and row blocks swap their width setter for Dimension fillToConstraints, but this one sets no width, so there is nothing like that to change here.

A test should pin the image's top-left position at the parent's origin, with no offset.